The card-change reminder settings screen misbehaves in several ways. A refresh can show values from an earlier fetch when the new response is missing, malformed or of an unknown type. The progress dialog can stay up after some failed responses. Cancelling the dialog leaves the settings fetch running. A polling task can keep running after it is interrupted. After one screen lock or unlock, returning to the screen never reloads the settings. The screen-state listener is never released. The screen should always reflect the latest response or show nothing, close its dialog on every outcome, and clean up when it is left.

The settings fetch reads a model from the server, then splits its ChangeCard value on a comma into huanKaBtn and huanKaType. Every step sits in a try/catch that swallows the failure. These are fields, not locals, so when returning the model throws or ChangeCard is null, the fields keep what the previous fetch left in them, and with no comma huanKaType does. timingLocationInt works the same way: only "0" and "1" assign it, and the refresh click does not reset it. The UI can therefore show a stale switch state or radio selection as if it came from the current response. My fix is to clear each piece at the point where it is recomputed. I set deviceSettingALLModel to null when fetching it fails. I set huanKaBtn and huanKaType to null just before parsing. I give timingLocationInt an explicit -1 for any other type. Resetting in the refresh click would also work, but it would not cover resume-triggered reloads, and recomputing in place keeps each value tied to the response it came from.

The post-execute handler dismisses mProgressDialogSend only in the success branch and in the result == 100 branch. Any other result code leaves the spinner up for good, so a final else that dismisses it closes that gap.

The cancel path already stops asyncSendOrder and asyncGetResponse, but not asyncGetDeviceSettingALL. A cancelled fetch can then still arrive and overwrite the screen, so it has to be cancelled there as well. This ties into the polling loop. cancel(true) interrupts the thread, and the loop's InterruptedException handler prints the trace and then carries on to continue. The interrupt is swallowed and the task keeps polling. Breaking out on interruption lets cancellation actually end it. While I am here, the two "Wrong" toasts pass 5000 as a duration. That is not one of the Toast constants, so it probably does not behave as it reads, and I will use Toast.LENGTH_LONG.

The solution flag starts true and is cleared by the screen-off and unlock callbacks. Nothing sets it back, so after a single lock every later resume skips the reload, even when the user navigates away and comes back normally. Setting it true in onPause restores the reload for ordinary returns, and the lock callbacks can still clear it for the lock-screen case. What I have to check is the order of events. If the screen-off callback can fire before onPause, onPause would set the flag true again and the lock-screen skip would be lost. I need to look at when the listener's callbacks are delivered relative to the lifecycle. I will also update the comment in onResume to describe the new rule.

screenListener is registered but never unregistered, which probably leaks a receiver once the activity is gone. Unregistering it in onDestroy fixes that. I should confirm that unregisterListener is harmless to call, and that registration happens only once rather than on every resume, or the pairing will not balance.

Tests should cover several cases. A response whose ChangeCard is null, after a good one, should leave huanKaBtn and huanKaType null, and one with no comma should leave huanKaType null. A type other than "0" or "1" should give no selection. An unexpected result code should dismiss the dialog. Cancelling the dialog should stop the settings fetch and the polling task. Leaving and re-entering the screen after a lock should reload. Destroying the activity should release the listener.